The donor list dialog misbehaves when page requests overlap or fail. A late response for an older page can be applied as if it were the current page. A failed request leaves the pull-to-refresh spinner and the load-more footer stuck with no way to retry. Stale responses should be ignored, and failures should end the loading state cleanly.

Right now the success callback in initData hands every response straight to showDonors. showDonors decides between replacing the list and appending by reading the shared pageCount field, not the page that was requested. So if a refresh resets the field while an older load-more is still in flight, that older response goes down the wrong branch. The failure callback only shows a toast. Nothing in it calls finishRefresh or tells the load-more module the page failed, so the refresh header and footer probably keep spinning.

The fix is to compare the page the request was made for, the local pageCount captured in initData, with the dialog's current field. If they differ, I return early and drop the response. I prefer this to passing the page into showDonors, because a stale response should not touch the list or the refresh state at all. I also add finishRefresh to both callbacks. On failure, I call loadMoreFail only when the failed request was for a page after the first, since page one comes from refresh rather than load-more. The comment on showDonors needs updating to match.

Tests should cover three cases. First, an old page response that arrives after a refresh is ignored. Second, a first-page failure stops the refresh. Third, a later-page failure puts the footer into its failed, retryable state.